The task application's event bookkeeping is not thread-safe. Callback URLs can be registered, the whole listener set can be replaced from a serialized form, events can be sent out, and requesters can poll for changed tasks, all from concurrent request threads. All of these touch the same shared maps and sets with no coordination. This can throw concurrent-modification errors while iterating, lose registrations, or corrupt the per-requester change flags. These operations should behave correctly under concurrent use, and events should still be delivered to every URL registered for a user.

Right now `addEventing`, `setSerializedEventListeners`, `sendEvent` and `popUserChangedTasks` all read or mutate `usersWithUrls` and `events` without any locking. The containers are plain `HashSet`s created in `addEventing`, and probably plain maps too. So a thread iterating the URL set in `sendEvent` can hit a `ConcurrentModificationException` while another thread adds a URL. It can also race with the whole map being swapped out by `setSerializedEventListeners`. In the same way, `sendEvent`'s loop over `events.values()` can collide with `popUserChangedTasks` registering or clearing requester sets.

I'll use the application instance's own monitor as the single lock. I'll mark `addEventing`, `setSerializedEventListeners` and `popUserChangedTasks` synchronized. Switching to concurrent collections is tempting, but it wouldn't cover the whole-map replacement, or the check-then-create in `addEventing`, without more restructuring. In `sendEvent` I don't want to hold the lock across `sendEventToUrl`, because that does network POSTs and would block registration and polling for the length of the calls. Instead I'll copy the user's URL set into a new `HashSet` inside a synchronized block, then iterate the copy outside it. The loop that flags each requester's set with the user is cheap and purely in-memory, so it goes in its own synchronized block. A URL registered right after the snapshot simply misses that event, which fits the existing "register after this event" semantics. When the user has no URLs, the copy is skipped and the null check still applies.

A test should run many threads registering URLs, replacing listeners, sending events and polling at once. It should assert that no exception occurs and that each registered URL receives the events sent after its registration. I should also check whether other methods touch these maps unsynchronized.